The shared dispatcher that picks a one-argument function body by kind still carries a branch for gesture nodes that is no longer used. The dead branch and its dependency on the node type should go, so the dispatcher only covers the kinds still in use.

Today DispatchLambda switches on a kind value. Kind 5 casts its argument to d2_2 and throws IllegalStateException with "Node is not a GestureNode instance" unless the argument is an r.l0_2. For such a node it passes the node's r field to the stored block, casts the result to Boolean and null-checks it before returning. That case is the only thing that needs the n2.d2_2 import. Once nothing creates this lambda with kind 5, the branch is dead weight and ties this class to the node type. I probably want to remove it outright instead of keeping it around as a guarded fallback.

I remove case 5 and the now-unused import, and leave cases 4 and 6 alone. Before that I still need to check every place that builds DispatchLambda, to confirm none still passes kind 5. Those call sites, in other files, move to their own dedicated handling. A test should show the remaining kinds still dispatch to their blocks as before, and that gesture handling still works through the replacement path.